The quick-navigation click callback in the venues module is typed with an interface named OnItemClickListener2. The trailing "2" is unclear and makes the adapter's API look unfinished. Callers should instead use a plainly named item-click listener, with the same behaviour as today.

QuickNavigationAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(position, item). It exposes it through the nullable onItemClickListener property. VenuesDetailsActivity assigns an anonymous object of that type, and that object smooth-scrolls scrollVenues to the top of the view identified by item.viewId. The name is the only problem. Nothing in the adapter explains the "2", and it suggests a second variant that callers must pick between.

I am renaming the nested interface to OnItemClickListener rather than adding a typealias or keeping both. A rename keeps the API to one name and costs very little. The property's declared type in the adapter and the object expression in VenuesDetailsActivity have to change with it. I still need to search the project for other OnItemClickListener2 references or clashing imports. Because the interface is nested, the qualified name QuickNavigationAdapter.OnItemClickListener is unambiguous. There is no behavioural change, so the check is that the project compiles and that tapping a navigation item still scrolls to its section.